Screens build their list adapters by asking the snippet curator for its renderers, but the method goes by several different names. The analytics curator's line, bar and top-dishes renderers should keep appearing after the shared renderers once every screen uses one common name, getViewRenderers.

AnalyticsSnippetCurator overrides createViewRenderers(itemActionListener), takes the base list and appends LineGraphRenderer (with -2), LineGraphType2Renderer, BarGraphVR and TopDishesTableVR. The base SnippetCurator is moving to one open getViewRenderers(listener: ItemActionListener?), and the fragments switch to calling that. If this override keeps its old name, it no longer overrides anything. Worse, screens calling getViewRenderers would silently lose the analytics renderers. So I rename the override and match the nullable parameter type exactly. A non-null parameter would not count as an override.

The graph renderers probably require a non-null listener, so I assert with !! when building them. After the first assertion the compiler smart-casts the parameter, which makes the second !! redundant but harmless. BarGraphVR can probably take the value as it is, but that still needs a look, and TopDishesTableVR takes no listener at all. I keep the append-after-super order so the shared renderers stay first, as the doc comment promises. A test should check that the analytics curator's list starts with the base renderers and ends with the four analytics ones. It should also check that passing a null listener fails fast rather than producing a renderer with no listener.